The accident-dynamics screen mishandles saved claim data in a few ways. When a saved claim is reopened, the damage-type grid and the vehicle-drivability radio buttons are pre-checked by on-screen position, not by the real ids, so the wrong boxes can appear selected. The photo-upload flag follows only the counterpart-photo answer, and the send button checks a flag from the previous save rather than from what is on screen. If the insert reply cannot be read, the progress dialog closes with no message. Choices should be restored correctly, photo validation should follow the current answers, and failures should tell the user.

Restoring the damage grid currently compares loop indices with stored values. The row checkbox is pre-checked when isRowExis(j) holds for the layout position j. A column box is pre-checked when a saved entry in dynamicSinistriFurtoValue has identitadanno equal to i and iddannitipologia equal to j. That only works if the server ids happen to be 1..n in display order. The checkboxes already carry tags, and my reading is that those tags hold the real ids: the row box is found by id 200, the column boxes by i + 200, and each has its own tag. So I will match on tags. The row check becomes isRowExis of the parsed row tag. The column test compares String.valueOf of each stored id against the column tag and the row tag. Doing it as a string comparison avoids parsing every column tag. I should still check that the tags are set to those ids where the grid is built, and that isRowExis expects an iddannitipologia.

The drivability radio group has the same fault. Each button's id is the 1-based position i, and that stays as it is, since other code probably resolves the selection by index. Only the pre-check changes. It will compare the parsed saved idmarciabilitaveicolo with marciabilitaRadioButtonArray.get(i - 1).getIdmarciabilitaveicolo(). The existing null and empty guard stays in place.

The photo preference is written after each photo question. Foto1 "yes" sets it true. A "no" on foto2 then sets it false, overwriting the foto1 answer, so the flag ends up holding only the counterpart answer. When foto2 is "no" I will write whether foto1 was "1", using getFotoallegateveicolocliente(). Foto2 "yes" still writes true, so the flag is true when either answer is yes. This depends on foto1 being handled before foto2, which it is in that method.

In btnInviaSinistri, the preference is read before checkValidation saves the screen, so it reflects the last save and not what the user sees now. Calling saveModelClassData() before the getPhotoUpload test fixes the ordering. I need to confirm that an extra save is harmless. It probably only copies fields into mAllSinistriNewData and writes the preference, but if it touches the network or shows UI, calling it twice would be a problem. I will also update the comments that describe the old ordering and the position-based matching.

Request code 100 parses the reply as an integer id. If parsing throws, the catch only dismisses the progress dialog and prints the stack trace, and the user sees nothing. I will add Utility.openAlertDialog with the existing network-problem string. The catch covers the whole response handler, so any other failure there will show this message too. That is acceptable for a generic retry prompt.

Tests should cover several cases. Reopen a saved claim whose damage-type and entity ids are not contiguous or not in display order, and check that exactly the saved cells and rows are checked. Do the same for a drivability id whose array index differs from its id. Check the photo flag for all four yes/no combinations. Change the photo answers without saving, press send, and check that the image requirement follows the current answers. Finally, a non-numeric insert reply should close the dialog and show the alert.